When a user asks to stop a running task, nothing in the task details returned by the API shows that the stop was requested. Nodes and the UI cannot tell a task that is waiting to be cancelled from a normal running one. The details also need room to carry the task's most recent transfer rate in their extended form.

Right now TaskDetails.from copies the task's identity, its nodes, its workflow execution, its parent task guid and its source. The Task entity has no notion of a pending stop. I am adding a persisted cancelRequested flag to Task, so that cancelling a RUNNING or PAUSED task can set the flag and leave the node to act on it, instead of jumping straight to CANCELLED. The details DTO should then mirror that flag straight from task.isCancelRequested(). I use a primitive boolean, so it always serialises as true or false. That differs from the nullable Boolean in TaskStatus, where the flag only appears in the full form.

I am also adding a lastTransferRate field of type DataTransferRateDetails. from() leaves it unset, because it is meant only for the extended form. The service probably fills it when it builds the detailed view, and that still needs checking. Task also loses @Transient on priority, so the schema or migration has to cover both the priority and cancelRequested columns. Tests should confirm that a cancel on a running task sets cancelRequested to true in the details while the state stays RUNNING.